The screenshot tests for dialogs capture the wrong thing. The "update-required" image is taken of the whole splash activity, so the dialog probably doesn't appear in it, and the config-retry dialog has no screenshot at all. Dialog screens should be captured the way users actually see them, so reviewers can check them.

In StartTest the update-required test waits for the "AppUpdate" fragment and then calls screenshot(splash, ...). That renders the activity's own window. A DialogFragment lives in a separate window, so the captured image most likely shows the splash screen without the dialog. The config-retry test waits for the "ConfigsUpdate" dialog's view and then clicks accept, and it never takes a screenshot. I'll route both through a shownDialog(activity, tag) helper that resolves the dialog shown under that tag, and pass its result to screenshot. That way the image is the dialog's own content. Rendering the activity and trying to composite the dialog over it would be more fragile.

The config-retry screenshot has to be taken before Backend.reset() and before the accept click. Otherwise the dialog may already be dismissed. The same helper applies to the home update, catalogue error, rate-app and rate dialogs. A plain activity screenshot is still right for the contact-us activity. I still need to check that shownDialog fails clearly when no dialog is showing under the tag, so a test can't quietly save an empty image.